LambdaDispatcher2 fails to compile because several of its branches cast their arguments to types that do not resolve in the build: ChannelInfo, RegistrationResult, RegistrationRequest, VerificationRequest, ItemEvent, OptionList and FilterEntry. Most of these values are only concatenated into log strings or passed straight on. The class needs to build again so the project can compile. Every branch must return the same strings and have the same effects as before.

In cases 3 and 4, the channel, result and request values are only used in string concatenation, which calls toString on any Object. Cases 5 and 6 do the same with the request. Case 8 passes the event straight to holder.onItem.invoke. Case 21 removes the second value from a List. None of these calls any member of the cast type, so I can hold the values as plain Object. Case 21 still calls List.remove(Object), so it removes by equality and does not switch to the index overload. Case 20 is different. The options go through a set comparison against the second list, so I type them as Iterable and not as Object. That is probably the narrowest type the comparison accepts, but I still need to confirm the call it feeds. I keep RequestResult, AttemptCounter and ItemCallbackHolder because their members or output are used and they resolve.

There is one edge case. The removed casts also acted as runtime checks, so an argument of the wrong type no longer throws ClassCastException in these branches. That is acceptable because the output does not depend on the type. The same loosening is happening in other classes, such as TaskRunnable5, ActionRunnable2 and TypeSwitchFunction. Tests should pin down the exact strings from cases 3 to 6, including "SMS validation failed after … attempts". They should also check that case 8 forwards the event unchanged, that case 21 removes a matching element, and that case 20 returns true only when the two collections differ as sets.